On a template's shooting guide, tapping "Apply suggestions" takes the user back to the camera, but the recommended zoom does not reliably take effect. The apply path does not honour the rules the camera already follows: it does not leave zoom alone while saves are pending or for the "device_default" profile, and it does not hold the suggestion until the camera is bound. Applying a guide's suggestions should hand the recommendation to the camera, which then shows the suggested zoom (for example 1.5×) on its zoom indicator.

Today the camera view model's start-up coroutine, kind 4 of InitCameraCoroutine, throws on a failed result and then returns Unit straight away, so it does nothing. On the guide side, DetailRoute's apply callback calls setZoomRatio directly with the recommendation's recommendedZoom. That skips applyDeviceInfo, which stores the info in pendingDeviceInfo when there is no cameraControl. It also leaves zoom alone while saves are pending and for "device_default". Worse, applyDeviceInfo takes a DeviceProfile and reads maxZoom and model, not the CaptureRecommendation the guide produces.

I want one route for recommendations. CameraViewModel gets a MutableSharedFlow of CaptureRecommendation with no replay, a buffer of one and DROP_OLDEST. The guide then does tryEmit, which never suspends from the composable callback. Kind 4 collects that flow for the life of the view model and forwards each value through the existing SuspendStateLambda kind 1 method reference into applyDeviceInfo. Calling the view model from the UI would be simpler, but a collector in the view model scope keeps the guide apart from the binding state. It means two states in invokeSuspend: label 0 starts the collect and returns COROUTINE_SUSPENDED, label 1 rethrows any failure on resume. applyDeviceInfo, pendingDeviceInfo, the cast in SuspendStateLambda and CameraStartRunnable's pending handling all move to CaptureRecommendation, and they read profile and recommendedZoom.

Edge cases: a tap before any collector exists is lost (with no replay and no subscribers the buffer is not used), and a tap before binding is held in pendingDeviceInfo until start. The template test should assert that after tapping #guide-apply the camera shows "1.5×" on #zoom-indicator.